Presenters bind their Rx chains to the view lifecycle through RxLifecycleUtils helpers with opaque one-letter names such as h and c. That makes the call sites hard to read and review. The calls should use descriptive names that say what the binding does, with no change in behaviour.

In UploadIdCardPresenter, doUpload sends uploadIdCardInfo and, inside the upload flow, submitIdCardInfo. Both chains call .compose(RxLifecycleUtils.h(mRootView)) before observeOn(AndroidSchedulers.mainThread()) and an ErrorHandleSubscriber<BaseJson>. The name h says nothing about what it does. A nearby comment notes that the inner request is bound to the view lifecycle and the outer upload chain is not. Readers can only confirm that by already knowing what h means.

I'm renaming the helpers in RxLifecycleUtils to bindToLifecycle and bindUntilEvent, and updating every caller in the same change. That covers many presenters, in both Java and Kotlin, because the old names stop compiling. Keeping h as a deprecated alias is possible, but a partial rename would leave two names for one thing. It's a pure rename, so the arguments and the chain order stay the same. The compiler is the main check here. A build of all modules should show that no h or c call sites remain.